Requests built from a bare address such as "example.com/page" go wrong. The scheme is filled in, but the result has no host, so the request cannot reach the intended server. A scheme-less address should behave as if "http://" had been typed in front of it. Separately, when anything fails during connect(), the connection is not released, and the response stream is not closed even on success. Resources should be freed on every path.

The constructor parses the input with Uri.parse. For any relative result it rebuilds it with scheme("http"). For "//example.com/x" this works, because an authority is present. For plain "example.com/x" there is no authority: the host text sits in the path, and the rebuilt string comes out as "http:example.com/x". A URL made from that has no host. So I split the relative case. When getAuthority() is null, I build the URL from "http://" plus the original string s, which lets the host be read out of what the user typed. When an authority exists, I keep the existing scheme-adding path. Absolute inputs still pass through untouched. A malformed result still throws and escapes through sneakyThrow, as the comment says.

In connect(), disconnect() is called only at the end of the happy path. Any exception in the cookie, request or read steps skips it. The inputStream is never closed at all. I wrap everything after openConnection() in try/finally so disconnect() always runs. I also wrap the read loop in its own try/finally that closes the stream. The connected flag is still set only after the inner block completes, so a failure leaves it false.

Tests should cover these cases:
- "example.com/a" resolves to host example.com with scheme http.
- "//example.com/a" behaves as before.
- "https://…" input is unchanged.
- A stream that throws mid-read still gets closed, the connection still gets disconnected, and connected stays false.